The shared UI test helpers `AppRule.type` and `AppRule.click` fail whenever the target node does not sit inside a scrolling container, because they always scroll it into view first. The new screen tests need these helpers for fields and buttons that are already on screen. Separately, `openModule` can miss drawer entries that sit below the visible part of the drawer. Both helpers should work wherever the node sits.

Right now `type` and `click` call `performScrollTo()` unconditionally on the node found by `waitForTag`. `performScrollTo` throws when the node has no scrollable ancestor. So any tagged field or button on a non-scrolling screen, or a dropdown anchor outside a scroll column, breaks the helper even though the node is visible and usable. I'll add a small extension on `SemanticsNodeInteraction` that attempts the scroll inside `runCatching` and returns the node either way. Both helpers then use it. The new test classes probably carry their own local `scrolled` wrapper with the same idea, and this helper could later replace those wrappers. I'm keeping exact tag matching and the existing wait.

`openModule` clicks `drawer_<module>` directly. With more modules in the drawer, lower entries may fall outside the viewport and the click may not land. The drawer content is scrollable, so there a plain `performScrollTo` is correct. I'll leave it strict so that a missing scroll container still fails loudly. The tests should pin down two things: `click` and `type` succeed on nodes outside scroll containers, and opening a module listed near the bottom of the drawer still works.